When an AdView is attached, it calls its own overridden setOnKeyListener with itself. Because the override only records a host-supplied listener, the view never receives key events itself, so its key handling (such as back or close) does not work. The view's own key listener should be active, while a host's listener is still stored separately.

Today, the attach-time setup in AdView registers the event listeners, makes the view focusable and then calls setOnKeyListener(AdView.this). The comment there admits that setOnKeyListener is overridden further down, so this call only stores the view as userKeyListener and never installs it on the underlying View. The view's onKey is then probably never called by the framework unless something else forwards to it. My fix is to call AdView.super.setOnKeyListener(AdView.this), so the view is the listener the framework actually uses. Hosts still go through the override to keep their listener. I'll reword the comment to say that.

I do not want to change the override itself. Hosts depend on it to supply their own listener, and making it install on the super class would let a host silently replace the view's key handling. I still need to check that onKey passes events on to the stored userKeyListener. Otherwise the host's listener would never fire. A test should attach the view, send a key event, and assert that AdView's onKey runs. It should also set a host listener through setOnKeyListener and assert that the host listener gets the event too, and that setting it does not replace the view's own handling.